The player binding no longer lines up with the view fields it inherits from its base binding class. It still refers to adsContainer and unableToPauseText. It also declares its own playerContainer field for the root frame, and that name now clashes with an inherited view. Each view should be wired to the field that owns it. Every view, the root frame included, should have its binding tag cleared. The "unable to pause" overlay text should keep its background colour, text colour and label, so the player screen builds and looks the same.

Today the constructor clears the tag on adsContainer. It then assigns bindings[0] to a local final FrameLayout called playerContainer and clears that field's tag. It also clears tags on progressBar and unableToPauseText. When dirty bit 2 is set, executeBindings tints progressBar. It also gives unableToPauseText a primary_tint_3 background, a secondary_tint_1 text colour and the "player_overlay_unable_to_pause" label. The inherited views now appear to be named playerContainer and statusText. Other bindings in the project are probably going through the same kind of alignment.

The root problem is the local playerContainer field. If I only renamed the references to the old names, this class would still declare its own playerContainer, which hides the inherited view. Then this.playerContainer.setTag would clear the root frame's tag twice and leave the real player container's tag in place. So I rename the root field to rootContainer. It is still assigned from bindings[0] and its tag is still cleared. After that, this.playerContainer resolves to the inherited view. The old adsContainer call becomes the playerContainer call. The three theming calls move from unableToPauseText to statusText. The label key "player_overlay_unable_to_pause" stays as it is, because it is content and not a field name. The adsOverlay contained binding and the order of the other calls are not touched. Anything outside this class that reads the old playerContainer field of this binding still needs a look, since it should now use rootContainer.

A test should construct the binding and check that the root frame, playerContainer, progressBar and statusText all have null tags. It should then run bindings with bit 2 set and check that statusText gets the background, colour and label.